Calling any of the Date-based `update` overloads on `ServerRequisition` with a null `lastUpdate` crashes with a NullPointerException. Callers doing a first sync have no previous update time, so they have no clean way to use these overloads. A null date should simply pass through as "no last update."

Separately, `setHappeningsFrom(daysBehind, monthsBehind)` accepts a days argument but silently ignores it. Only the months are subtracted, so any caller asking for a window like "two weeks back" gets the wrong start date. Both problems should be fixed, and the documentation should describe what the method actually does.

Each of the three Date-accepting `update` overloads converts the Date into a Calendar and forwards it to a Calendar overload. The conversion is always `Calendar.getInstance()` followed by `setTime(lastUpdate)`. When `lastUpdate` is null, `setTime` throws. I want null to mean "no last update," so I'll build a Calendar only when there is a date and otherwise pass null straight through. That way the Calendar overloads decide what a null last-update means. I still need to check that those overloads tolerate null; they probably do, since they take an object type.

The tempting shortcut is to default null to the current time, but that silently changes the request semantics. Passing null through keeps the behaviour honest. I'll apply the same two-line guard in all three places so they stay consistent. I'll keep the existing comments about overload resolution, such as the seven-argument call going to the PELVIFEN server and `rotationId` sitting in the `flagFilter` slot, since this fix doesn't touch argument order.

For `setHappeningsFrom(int daysBehind, int monthsBehind)`, the body only does `add(Calendar.MONTH, -monthsBehind)`, and `daysBehind` is dead. I'll add a `DAY_OF_MONTH` subtraction of `daysBehind` after the month step. Calendar normalises the result, so large day counts or crossing a month boundary roll over correctly. Applying months first and then days is a deliberate order; with month-end dates the result can differ from the other order, and I'll accept months-first. The Javadoc gets updated to describe both arguments, turning the "3 means three months earlier" example into "0 and 3 means three months earlier".

Tests should cover three things. First, each Date overload with null doesn't throw and forwards a null Calendar. Second, a non-null date forwards a Calendar with the same millis. Third, `setHappeningsFrom(10, 0)` yields roughly ten days ago, and `(0, 3)` still yields three months ago.